The plaza tab's rank header does nothing when tapped, so users cannot get to the rankings from the home shell. Tapping it should open the rank screen. The rank screen tests should reach it through that tab the way a user would, rather than launching it directly.

AnchorPlazaFragment wires tvOnline and tvRich to goPage, but tvRank has no click listener, so the ranks are unreachable from the plaza tab. I am giving it a listener that calls RankActivity.start(getContext()) and extending the class comment to say the header opens the ranks. RankScreensTest currently builds RankActivity straight away. That skips the path I want to cover, so it should host the plaza fragment and click tv_rank. It then checks that the next started activity is RankActivity and builds it from that intent.

To host the fragment, RankScreensTest needs the small helper that AnchorPlazaTest keeps privately, the one that builds a plain FragmentActivity and commits the fragment into android.R.id.content. Both test classes extend AnchorTestBase, so I am moving that helper there as a protected static host. I am also dropping the private copy and its Fragment import from AnchorPlazaTest rather than duplicating it. The Robolectric import stays in AnchorPlazaTest because the test still probably uses it elsewhere.